Several supported sources still cannot be saved and reopened through the data source factory: SPSS files, shapefiles and Yahoo industry browser data. Elsewhere they are being moved behind data sources, yet the factory's list of known formats leaves them out. A saved workspace that uses them should load again like any other format.

The factory holds a fixed list of DataFormat instances: HTMLTableDataFormat, LipperDataFormat, YahooFinanceDataFormat and others. It ends with an anonymous DataFormat for running processes, which are saved with their type only and read again on every load. Format lookup probably walks this list. The SPSS, shapefile and Yahoo industry browser sources have matching format classes, but none is in the list, so anything saved with those types would probably not be recognised when read back. The tests now build their tables through SpssDataSource, ShapefileDataSource and YahooFinanceDataSource calling load(null) instead of building the table models directly. That makes these sources first-class, and they need to round-trip too.

The fix is to import YahooIndustryBrowserDataFormat, ShapefileDataFormat and SPSSDataFormat and add them just after YahooFinanceDataFormat. They go before the catch-all process entry, in case order matters during lookup. I still need to check that each getType() is unique. A test should save each of the three source types and reopen it through the factory.